In StateClickAction, the constructor's state parameter is named `i`. The comment in `perform` says the state goes to `behavior.E`, but the code calls `behavior.setState`. Readers have to work out what the parameter and call mean. The names and the comment should say what the code actually does.

Right now the constructor takes `(BottomSheetBehavior bottomSheetBehavior, int i)` and stores `i` in the final field `state`. `perform` calls `behavior.setState(state)` and always returns true. The comment above it refers to `behavior.E`, which is an unclear name that doesn't match the real call. Anyone who reads the comment first is sent looking for a method that isn't the one being called. The parameter name `i` also hides that this is the target sheet state.

I'll rename the parameter to `state` and assign it with `this.state = state`, so the field name and the parameter name match. I'll also change the comment to name `setState`. Nothing changes in behaviour: same field, same call, same return value. The constructor's signature types stay the same, so callers need no changes. Since nothing behaves differently, no new test is needed beyond checking that it still compiles. Other comments in the project that use single-letter references may still need a look.